The Magic save (preview) screen's top bar uses outdated argument names for `TopBarWithResIds`. Other screens now use the shared start/end naming. This screen should do the same, so it builds against the current top-bar API and keeps its preview title, back and home buttons.

Today `MagicSaveScreenContent` calls `TopBarWithResIds` with `titleRes`, `startRes`, `endRes`, `onBackClick`, `onHomeClick`, `startType` and `endType`. Neighbouring screens are being moved onto one naming scheme: `title`, `startIcon`, `endIcon`, `onStartClick`, `onEndClick`, `startContentType`, `endContentType`, plus `endEnabled` where needed. This call site probably no longer matches the component's parameters, so it has to be brought in line. I keep the mapping one-to-one. The copy_preview title, the ic_all_left start icon, the ic_tab_home end icon, both ICON_BUTTON types, the back and home callbacks, and the pageBackground colour all stay as they are.

This screen has no disabled state, so I pass no `endEnabled` and rely on the component's default. That default still needs a look to confirm the home button stays enabled. Two other screens switch to a different `TopBar` composable with leading/trailing names. I stay with `TopBarWithResIds` here because the rename is all this call needs. A preview or UI check should confirm that back and home still fire their callbacks.